The test helper that moves to the next screen in the order flow repeats the "take the last started activity and build it" logic. Other test helpers probably need the same step. The launching logic should live in one shared place, so every test starts follow-on screens the same way and checks that the screen is the expected type.

Right now `Orders.next` reads the last started intent with `shadowOf(from).getNextStartedActivity()`. It compares the component's class name to `type.getName()` and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. That logic is tied to this one helper. I want to move it into `Screens.next(from)`, which returns an already created and resumed `Activity`, and have `Orders.next` only assert the type and cast. This keeps one definition of how a started screen gets brought up. Since `Screens` builds the activity without knowing the requested class, it probably has to resolve the class from the intent's component.

The check becomes `assertEquals(type, next.getClass())`. That is an exact class match like the old name comparison, so subclasses are still rejected. `type.cast` cannot fail after that assertion. `Screens` itself needs to exist with the null-intent case handled, and the now-unused imports in this file should be cleaned up. A test should confirm that `next` still returns a resumed activity of the requested type and fails on a mismatch.